The audio recording helper's speech-to-text flow calls OkHttp through short, unclear method names (on the client builder, the request builder, the response and the JSON media type) that do not appear to be OkHttp's public API. The file can't be reliably built or maintained against the OkHttp library the project uses, and nobody reading it can tell what timeouts, method or headers are in play. The helper should use OkHttp's documented API so it compiles against the library. Its behaviour must stay the same: a submit POST with the API key headers, then a query POST.

Right now the helper builds its OkHttp client in onCreate with two timeout calls named `k` and `j0`. It creates the JSON media type through `MediaType.e.c(...)`. The submit and query requests are built with `B`, `r` and a chain of `a(...)` calls, and success is checked with `response.M0()`. None of these names are the ones OkHttp publishes, so I can't rely on this compiling against the library we depend on. Reading it, I also can't be sure which timeout is which. Other calls in the same callbacks already use public names, such as `response.header("X-Tt-Logid", "")`, `client.newCall` and `enqueue`. So the file is a mix, and only the unclear calls need attention.

To work out what each call means, I match the argument shapes and the pattern used in the sibling network classes. The arguments fix the intent. `k(30, SECONDS)` followed by `j0(15, SECONDS)` lines up with connectTimeout then readTimeout. `B(url)` is url. `r(body)` with a JSON body on a submit endpoint is post. `a(name, value)` is addHeader. `M0()` is isSuccessful, which in Kotlin is a property, not a call. I keep the same values, 30 and 15 seconds, and the same header names and values in the same order. That way the behaviour stays identical and only the spelling changes.

For the media type, this is Kotlin, so the idiomatic OkHttp form is the `toMediaType()` extension on the string. That needs the `MediaType.Companion.toMediaType` import. I could use `toMediaTypeOrNull()` to keep the nullable shape exactly. But the string is a fixed, valid content type, so failing loudly on a bad literal is fine. I keep the declared type `MediaType?` so the rest of the code, which passes `JSON` into `RequestBody.create`, does not change.

I leave `RequestBody.create(JSON, ...)` alone for now. It is a real OkHttp entry point, even though the newer library probably flags the media-type-first overload as deprecated. Switching to `toRequestBody` would widen the change beyond its purpose. Whether that deprecation breaks the build under our compiler settings still needs a look. I also keep `addHeader` rather than `header`. Each name appears once per request, so the difference between append and replace doesn't matter here, and addHeader matches what the old call most likely did.

A few edge cases survive the change untouched. The query branch still force-unwraps `X-Api-Status-Code` with `!!`, so a 2xx response without that header still throws inside the callback. The `requestId ?: ""` and `logId ?: ""` fallbacks still send empty headers. I am not changing those; this task is only about the API surface. The same cleanup is needed in the other OkHttp users: the TTS utility, the SSE manager and the Retrofit setup. Those use the same kinds of unclear builder calls and should move to public names together, so the module builds as a whole.

A test should pin down the wire behaviour rather than the method names. Run the helper against a mock HTTP server and check three things. First, the submit request is a POST to the submit URL with the five X-Api headers and a JSON content type. Second, the query request is a POST carrying the returned logid and request id. Third, only a 2xx response takes the success branch. A small unit check on the built client's connect and read timeouts, 30 and 15 seconds, would confirm they weren't swapped.